Listeners added to or removed from service filters can get lost when several threads register and unregister at the same time. A registration made just as the last listener for the same filter is removed can silently vanish. Registration and removal need to be atomic with respect to each other.

Right now the add path uses computeIfAbsent and then adds the listener to the returned set outside the map's atomic step. removeServiceFilter reads the set with get, removes the listener, and then, if the set is empty, removes the whole entry with listeners.remove(filter). Between the isEmpty check and the remove, another thread can fetch that same set and add a listener to it. The entry is then dropped with that listener inside, so the registration is lost. Two removers can also interleave the same way.

I'll move both mutations into the map's per-key atomic operations. Adding happens inside compute, creating the set when it is absent. Removing happens inside computeIfPresent, which returns null when the set becomes empty so the entry goes away in the same step. This assumes listeners is a ConcurrentHashMap, which is probably the case, since the sets come from ConcurrentHashMap.newKeySet; that needs a check. Removing an unknown filter or listener should stay a no-op. A stress test should register and remove listeners on one filter from many threads, then assert that the listeners expected to remain are still registered and that empty filters leave no entry behind.